MainThread exposes getMainHandler and mainHandler, but both return the ad-worker handler, where network calls and bitmap downloads may block. The names suggest the app's main thread, which misleads callers and comments. Remove the misleading aliases so code clearly states which thread it runs on.

Right now getMainHandler() and mainHandler() just return getHandler(), which is the "ad-worker" handler. The class comment already admits this, but the names say "main". Callers get misled by it. LoadUrlTask, BannerAdLoader and NativeAdManager all post through these aliases. Comments in BannerAdLoader, AdInterstitialActivity and KoalaController talk about the "main handler" or "main-thread handler" when the work really runs on ad-worker. The real main-thread handler is uiHandler. I could repoint the aliases at the UI looper instead. But BannerAdLoader calls AppFilter.loadBitmap and LoadUrlTask calls resolveUrl inside those posted runnables, and that blocking work would then land on the UI thread. So I delete both aliases and keep their behaviour the same.

Each caller changes to getHandler(), and I fix the comments to say ad-worker. The class Javadoc then names only getHandler, getDelayedHandler and uiHandler. I still need to search the project for any other callers of the two removed methods. BannerAdLoader updates its views from the worker thread. That is a problem I am not addressing here. A test should pin down that getHandler().getLooper() is the ad-worker thread's looper, not Looper.getMainLooper().